The video duration event built in TimeTrackingVideoListener still uses VideoEvent's old generic argument names such as id, title, url and lastView. VideoEvent is being moved to descriptive video-specific names, so this listener must use the new names to compile and to stay consistent with the other video listeners.

When onDurationCalculated fires, TimeTrackingVideoListener builds a VideoEvent and hands it to AnalyticsManager.sendVideoEvent. It passes the content id, the title, the first file's URL, the publish timestamp from the data layer, the duration and a hard-coded 0. Because it uses named arguments, the old names id, title, url, uploadDate, duration and lastView stop compiling once VideoEvent's properties become videoIdentifier, videoLabel, videoPosterUrl, videoPublishedDate, videoDuration and videoLiveStream.

I keep every value expression exactly as it is and change only the argument names, so the event payload stays the same. That includes the empty-string and 0 fallbacks for a null content or a missing file. The trailing 0 was passed as lastView and now goes in as videoLiveStream; I keep it as it is. DirectTimeTrackingVideoListener gets the same renaming. A test should check that the event sent from onDurationCalculated carries the content's id, title, first file URL, publish date and the converted duration under the new field names.